Hardcore bans behave badly in two cases. Loading saved bans breaks when a listed player isn't online, because the lookup for that player comes back empty. Banning a player from a world they're already banned from stores that world name a second time. Saved bans should load cleanly, and each world should be listed only once per player.

The load loop reads each entry under hc.players, turns the stored uuid into a Player with Bukkit.getPlayer, and puts that straight into the banned map. For anyone offline, getPlayer returns null, so a null key goes into the map. I'll skip that entry when the lookup returns null. A fuller fix would key the map by UUID, but the map is keyed by Player and other code uses it that way, so that change is larger than this task. The cost is that offline players' bans aren't held in memory after this load. Whether the save path then drops them from config still needs a look.

banFromWorld currently appends w.getName() without checking, and its own doc comment says so. I'll append only when the name isn't already in the list, and update the comment to match. A test should ban the same player from the same world twice and expect one entry. It should also load a config that lists an offline uuid and expect no null key in the map.